The birthday list row holder, along with many other adapters and view holders in the project, looks up its views through R.ViewIds. Android's generated R class exposes view ids under R.id, so these lookups need to point there for the rows to resolve their views.

BirthdayItemHoler's constructor binds four fields: staffName, staffID, StaffDept and staffBranch. It does this with itemView.findViewById, passing constants from R.ViewIds: name_birthday, staffid_birthday, dept_birthday and branch_birthday. The resource generator puts view ids in the nested R.id class, so these references probably do not resolve. The same pattern appears across the other holders and adapters. Some of them import com.bribeno.micap.R.ViewIds and use ViewIds directly, and the rest use R.ViewIds inline.

The fix is to keep every id name and switch only the nesting to R.id. Adding a ViewIds alias would keep a name that nothing generates. In this file R is already in use, so no import needs to change. Files that import R.ViewIds need that import changed to R, which leaves some of them with R imported twice, and those duplicates still need a look. A build is the main check that every reference now resolves. Beyond that, inflating a birthday row and confirming that all four fields are non-null confirms the id names match the layout.